The config client's query-string builder pastes parameter values into the URL raw. Values containing spaces, '&', '=', '#' or non-ASCII characters produce malformed or misparsed requests. Each value should be URL-encoded as UTF-8 so the server receives exactly what was passed, and the doc comment should describe that.

Right now the helper in RemoteConfigClient takes a base string and a params map. When the map is non-empty it appends "?", then "k=v&" for each entry using the value's plain string form, and drops the trailing '&'. Nothing is escaped. A value containing '&' or '=' splits into extra parameters on the server side, and spaces or non-ASCII text give an invalid URL. The doc comment even says values go in unencoded, so the comment needs to change along with the behaviour.

I'll pass v.toString() through java.net.URLEncoder.encode with "UTF-8". Naming the charset as a string works on every API level. URLEncoder does form encoding, so a space becomes '+', which query parsers normally accept. Keys stay as they are, because they are fixed identifiers. A test should pin down that {a=1, b=2} still gives "h/x?a=1&b=2", that an empty map returns the base unchanged, and that values with '&' or non-ASCII characters come out percent-encoded and spaces come out as '+'. Callers that already encode their values would now encode them twice, so they probably still need a look.